The ride test walks a trip from booking through payment and then checks the "all" tab of the ride orders screen, the order detail and the call-the-driver action. It never checks that the finished ride, whose fee is still to pay, also shows up under the unpaid tab. A regression in that tab's list would go unnoticed. Extend the ride test so that, after the existing checks, it switches to the unpaid tab of the same orders screen and confirms that an order mentioning 天河城 appears there.

Right now the ride test starts OrderDiDiAct, moves the ViewPager to item 1 and polls the support fragment manager with AppDriver.waitFor for up to 5000 ms. It keeps polling until a DiDiOrderAllFrag has a view. Then it takes that page's vc_listview RecyclerView and goes on to the detail and the call intent. All of this sits inline in the test and is tied to one tab and one fragment class. I now need the same steps for tab 0, backed by DiDiOrderNotPayFrag.

Copying the block would double a fiddly polling loop. So I'm moving it into a small static helper that takes the activity, the tab index and the fragment class. It matches fragments with frag.isInstance instead of a hard-coded instanceof and returns the page's vc_listview. The existing check for the "all" tab becomes a single call to it and behaves as before: same tab, same 5000 ms wait, same list id. This relies on both fragments using vc_listview for their list. That probably holds since they share the screen's layout style, but I still need to check DiDiOrderNotPayFrag's layout. The pager might create tab 0 as an off-screen neighbour, but the helper only needs the fragment's view to exist, so that's fine.

For the new check, the unpaid list fills itself asynchronously and may load after the pager shows it. Measuring once and then asserting would be flaky. So inside a waitFor of up to 20000 ms I measure, lay out at 720 by 6000, walk the children and look for "天河城" in AppDriver.texts. Laying out on every poll matters, because new adapter data does not become child views without a layout pass in the test environment. What the test should fix in place is that the ride just booked, with its fee still due, shows up in the unpaid tab and not only under "all".